The import screen keeps its own account-chip label and import click handler, duplicating logic the voice screen has too. Import should use the same account label and the one import action, so both screens behave the same and there is one place to fix.

Right now the import screen's account ChipRow uses ImportAccountLabel and its Button runs ImportScreenOnClick. Meanwhile ImportRunAction is private and builds Txn with a kind field, while the voice save path sets type. So it probably is not usable as written. The voice screen is moving to a shared AccountNameMapper and AccountSelectAction. The bills and voice actions are dropping small getter and setter wrappers in favour of direct .value access. I want the import screen to join that pattern rather than keep a parallel copy.

I'll make ImportRunAction internal, switch its Txn to type, and call it from the import button with the same arguments. The chip row will use AccountNameMapper. The button content becomes screens15Lambda2; its name is unclear, so I need to check that it still renders the import label. The enabled guard on accId stays. Tests should pin down three things. Positive amounts become INCOME and others EXPENSE, stored as absolute values. The chips show account names. The button stays disabled until an account is picked. ImportScreenOnClick and ImportAccountLabel may become unused and still need a look.